The hammer's area-mining procedure is hard to read and review. Its local variables are called number1, number2, number3, number5, number7, number10, number11 and number12, so the reader has to keep the comments open to know which is the ray length, which is the harvest-level cap, which are the block counts per axis and which are the current offsets. I want these variables to have names that say what they hold, and the comments to match. In-game behaviour must not change: same 3×3 plane per face, same harvest-level check, same drops and durability handling.

Right now `execute` casts a ray of length number7 (set to 8) along the player's look vector. When the player is not crouching, it checks which face was hit and chooses a plane. An UP or DOWN hit sets direction 1 with counts 3,1,3. A NORTH or SOUTH hit sets direction 2 with 3,3,1. A WEST or EAST hit sets direction 3 with 1,3,3. Those counts sit in number10, number11 and number5, which are the block counts along x, y and z. Three nested loops then walk the offsets number1, number2 and number3. Each starts at 0 on the fixed axis and at -1 on the others, and each goes up by one per pass. A block is mined if its harvest level is at most number12 (2), its m_60800_ value is non-negative, and it has the mineable/pickaxe tag. The smelting branch and the plain break branch both use those same three offsets.

The code already works. The trouble is readability. The names carry no meaning, and the numbering skips 4, 6, 8 and 9, so it looks as if variables are missing. The comments exist mainly to decode the names. Anyone changing the reach, the tier cap or the plane shape has to map numbers to roles first, and that makes mistakes easy.

I'll rename based on what each variable does. The offsets become x1, y1 and z1. The per-axis counts become width, height and depth, matching the loop they bound: the outer loop runs over x, the middle over y and the inner over z. number7 becomes dist, and number12 becomes harvLevel. direction already has a clear name, so it stays. number13 also stays. I don't see it used in the parts I'm touching, but whether it can go still needs a look, and I'd rather not mix that question into a rename. x1, y1 and z1 don't clash with the x, y, z parameters or with any other local, such as pos, bp, _ist or the _lvlNN pattern bindings. The anonymous Object's getHarvestLevel only uses its own state parameter, so no captures are affected.

The repeated ClipContext raycast tempts me to do more. The same clip is computed up to six times just to read the hit face, and hoisting it into one local would be cleaner. Block positions are also rebuilt many times. But either of those changes how the code evaluates, not just what it's called. I want this change to be a pure rename so a reviewer can confirm nothing moved, and I'll leave restructuring for a separate step.

Besides the identifiers, the comments need updating. They currently name number7, number12, number10, number11 and number5, and they should name dist, harvLevel, width, height and depth. Each rename has to reach every use: the ClipContext multiplier, the branch assignments, the loop bounds, every BlockPos.m_274561_ call, the ItemEntity spawn coordinates and the increments at the end of each loop. A missed spot would either fail to compile or, if an old name happened to survive, quietly read the wrong value. That's why I'll finish by checking that none of the old names remain apart from number13.

A test should confirm that behaviour is unchanged. Hitting a top face of a stone area at the origin should clear x-1..x+1 and z-1..z+1 at y only. Hitting a north or south face should clear x and y at z. Hitting east or west should clear y and z at x. A crouching player should leave the surrounding blocks alone. A block whose tier harvest level is above 2, or a block without the pickaxe tag, should not be mined. With the smelting enchantment, smeltable blocks should still drop the recipe result, and unsmeltable ones should drop normally.